In the UserInfo class, every request's success handler turns the response bytes into a string held in a local called newStr. The name says nothing about what the value is. It reads like a leftover placeholder and makes the many near-identical handlers harder to scan. I want that local to have a clear, descriptive name in every handler, so readers can tell it holds the decoded response body. The parsing logic, the null check on the body, and the behaviour of each call must stay exactly as they are now. This is a readability cleanup only.

Each success callback in UserInfo follows the same pattern. A String local starts as null. If responseBody is non-null, it becomes new String(responseBody). Inside a try block it is then handed to a parser. One handler passes it to Gson to build a CommentObject and loops over getComments(), inserting each comment through DBHelper. Another reads an "avatar" field from a JSONObject. The rest build a JSONObject, pull "result" with getString, and parse that into a second JSONObject. In every case the local is named newStr. Nothing about it is new. It is simply the body text of the HTTP response.

The issue is naming, not behaviour. Across seventeen callbacks the same vague identifier appears, and anyone reading one handler has to check its first lines to learn what newStr holds. A name that states its meaning removes that step. I am choosing responseText because it matches the existing parameter responseBody and says directly that this is the text form of it.

The code suggests a bigger option: fold the repeated null-check-and-decode into a shared helper, or a base handler class that all the callbacks extend. I am not doing that here. Moving the logic would mean deciding where the helper lives and checking whether other classes would want it too. It would also change the structure of many callbacks at once, and that is a separate and riskier change. A rename keeps this edit purely mechanical and easy to review.

The edge cases I need to keep are the ones already there. When responseBody is null, responseText stays null and is passed to the JSONObject constructor or to Gson exactly as before. Whatever those do with a null string today, they will still do, including any exception caught by the surrounding try block. I am also keeping new String(responseBody) with no explicit charset, because adding one would change decoding and is outside the scope of a rename. I also need to check that no handler already declares a variable or field named responseText that the new local would shadow or clash with. A quick search of the class should settle that.

Nothing outside this file should need to change. The variable is local to each anonymous AsyncHttpResponseHandler, so no other code can refer to it. I will replace every occurrence within each onSuccess: the declaration, the assignment inside the null check, and the single use as the parser argument. Missing one would fail to compile because newStr would be undefined, so the compiler catches partial edits. I will also confirm that nothing else in these methods still refers to newStr after the rename.

Since behaviour is unchanged, I am not adding a test specific to the rename. Any existing tests that exercise these handlers with a successful response body, an empty body, and a null body should pass unchanged. If there are none, a useful test would feed a handler a known JSON body and check that the parsed "result" fields come through the same. It would also pass a null body and check the same fallback path is taken as before.